The heat map and profile panels restore their lookup table by list position, not by name. A setting saved as a table name such as "Ice" or "Fire" does not come back. Setting a panel's parameters should select that named table, and reading them back should return the same name.

Today setParameters in ResultHeatMapPanel calls LookUpTable.setSelectedIndex(set.getI("LUT", 0)). The combo box is filled from ImPlus.getLutTitle() before that call, so the stored value is read as a position in that list. A position breaks as soon as the list changes order or length. The old comment also warns that JComboBox.setSelectedIndex rejects an index past the end. If getParameters writes the selected title back under "LUT" (it probably does, given what the tests expect), then an int read of a name cannot work. The fix is to read the value with getS and hand it to setSelectedItem, so the table is found by name in the model. I'll update the comment to say so.

For a non-editable combo, an item that is not in the model should leave the current selection alone rather than throw. So the "" default, or an old numeric setting, probably just keeps what is already selected; I should check that. ResultProfilePanel has the same index-based restore from mem, so it gets the same change. The tests should set "Ice" on the heat map panel and "Fire" on the profile panel, then assert that getParameters().getS("LUT") returns the same name.